When the channel list loads, it always rebuilds the five built-in default channels. Any "my channels" arrangement the user saved earlier is ignored, so customizations are lost after a restart. If a saved, non-empty list exists, it should be loaded instead. The built-in defaults should apply only when nothing is saved.

Right now loadDefaultChannels always builds the five hard-coded channels ("关注", "新闻", "双色球", "福彩3D", "大乐透"), all with mode "OR" and index 0, and passes them to the callback. The repository already has a SAVE_MY_CHANNEL key. I need to confirm where that key gets written, but the saved selection is never consulted on load, and that is why user edits appear to vanish. The fix is to read that preference through PrefsHelper using the application context and parse it with Gson as an ArrayList<ChannelEntity>. If the result is non-null and non-empty, hand it to the callback and return early. Otherwise fall through to the existing default construction.

There are three edge cases. When the preference is missing, fromJson probably yields null, and the null check covers that. An empty saved list must not leave the user with no channels, so an empty result also falls back to the defaults. The parsed entities should keep whatever disabled state was saved with them.

The doc comment needs to say that a saved list is returned first. I should also check how callers such as ChannelManageActivity combine this result with the full list.

A test should cover three cases: a saved list comes back unchanged, an empty saved list still yields the five defaults, and so does an absent one.